The response adapter for the pay-date offset query's Data, which holds a single nullable `lbaWarePayCalendarOffset`, is written against types and methods with unclear short names like `b_2`, `f_2`, `g_2`, `a`, `b`, `X0` and `o1`. Nobody can tell what it does without guessing. I want it expressed in terms of the Apollo Kotlin runtime's public adapter, JSON reader/writer and custom-scalar APIs, with the same behaviour: the same key, the same nullability, and reading and writing kept symmetric. That lets the adapter be maintained, reviewed and built alongside the other GraphQL adapters being converted the same way.

Today `LbaWarePayCalendarOffsetAdapter` implements `b_2<MimeroPayDateOffsetQuery.Data>`. Its read method `a` loops on `reader.X0(RESPONSE_NAMES)`. On index 0 it reads the offset through `d_2.b(d_2.c(PayDateAdapter, false))`, and on anything else it breaks. Its write method `b` emits the key with `writer.o1("lbaWarePayCalendarOffset")` and writes through the same chain. The logic is simple, but every name is opaque, so a reader has to infer what `d_2.c` and `d_2.b` mean from how they are used.

Comparing the call sites across adapters settles it. `d_2.c(X, false)` wraps a nested object adapter, which in the Apollo API is `obj()`, with the `false` matching the default non-buffered form. `d_2.b(...)` makes that wrapper nullable. The content-setting adapter uses `c` without `b` for a field that is read straight into the object. I therefore map the chain to `PayDateAdapter.obj().nullable()`, `a`/`b` to `fromJson`/`toJson`, `f_2`/`g_2`/`p_2` to `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, `X0` to `selectName`, and `o1` to `name`. The other option is to keep the short names and add comments. That leaves the type contract unreadable and out of step with the sibling adapters, which are being moved to the same imports, so I rename outright rather than annotate.

Behaviour must not drift. The single entry in RESPONSE_NAMES stays at position 0 and matches the only reader branch. An absent or unknown key still ends the loop, leaving the offset null. Wrapping with `nullable()` means a JSON null reads back as null and a null value writes as null. The comment about keeping read and write chains together still applies, so I change both in the same edit. `PayDateAdapter` itself probably needs the same conversion to satisfy the `obj()` receiver type, and it still needs a look. So does anything else still referring to the old interface names.

A test should round-trip `MimeroPayDateOffsetQuery.Data` twice: once with a populated offset and once with null. It should check that the written key is exactly "lbaWarePayCalendarOffset", that unknown keys are ignored on read, and that an explicit JSON null yields a null field.